Lists that should show the newest items first do not. In Gyan, the all-items list should put the most recently updated video at the top. In My Queries, the farmer's newest query should lead, even when more than a page of older ones exists. Farmers should see fresh content first.

Today the Gyan test reads the title of the first row of rv_all_items. It expects that title to be the shared video, "Sowing wheat with a seed drill", and reuses the same string to check the full-screen player. That only holds because the list keeps whatever order the backend returns. Once the request asks for ordering=-updated_on, the top row should be the most recently updated item, "Pruning grapes", which is probably the newest in the fixture data. The shared video still opens in YoutubePlayerActivity independently of the list. So I split the two assertions: the top row is checked against "Pruning grapes", and tv_title in the player is checked against the shared video's literal title instead of the reused row title.

The same fault affects queries. With more than one page of older queries, the newest one could be pushed off the first page. The query test in the other file sets up eleven older queries before the new one. The fetch code probably needs to pass descending ordering for both lists, and the pagination path should be checked.